The flow provider that the billing screens use no longer matches the billing view model. It still reaches into the view model's flows the old way, through lazy holders and casts, and its event-flow accessor. Callers should get the same shared flows as before, read through the view model's current API.

Today cases 4 and default call getValue() on the view model's stateFlow and resultFlow lazies and cast the result to MutableSharedFlow. Case 5 calls getEventFlow(). The collectors elsewhere now read stateFlow as a direct property on BillingViewModel, so the view model's shape has changed and these lazy-and-cast reads no longer fit. I switch the three branches to the view model's typed accessors, getProductsFlow(), getUpdatesChannel() and getTrueFlow(). That removes the casts, so a type mismatch surfaces at compile time and not as a ClassCastException at runtime. I still need to confirm that each accessor returns the same underlying flow the old branch produced. The names differ enough that I want to check the mapping rather than assume it.

Each call still wraps its flow in asSharedFlow, so every call gives a new read-only wrapper around one shared source. Cases 3 and 6 keep reading oneTimePrice and statusData through getValue(), and I leave them as they are. A test should pin down that each case number returns a flow whose emissions come from the view model's matching flow. It should also show that two calls for the same case see the same emissions, even though the wrapper objects differ.